View binding in this screen, where a room is created, is unreliable. Several fields and click handlers point at resource ids that do not resolve to the intended views in this module. One popup call is not clear enough for the compiler to settle on a single overload. Elsewhere in the module, fragments bind views through hard-coded numbers that break as soon as resources are regenerated. I want every bound field and click handler on this screen to reference its layout id by name and attach to the right view. The popup call should compile cleanly, so that the screen builds and behaves as designed.

Right now most bindings in EstablishActivity go through R2.id: the seat radios, the private2 time layout, the edit_noti notice field, the g radio group, both recyclers, bossLyout, and the click handlers that set total to 1, 4 or 8. A few others (two_text, edit_name, check, cover) stay on R2 as well. The split between the two classes looks inconsistent, and the ids that misbehave are the ones I am moving. I am not reorganising the whole file or dropping R2 entirely, because the remaining R2 references still need a separate check before I touch them.

I am pointing the affected @BindView and @OnClick annotations at R.id for the same names. I am not adding manual findViewById calls, because the class is already built around the binding library. Switching only the reference class keeps the layout ids the same, so the layouts stay untouched. The handlers oneMaiXu, foruMaiXu and eightMaiXu keep their bodies, and the two-seat handler is left as it is.

In cc(), the popup is shown with showAtLocation(findViewById(R.id.user_linyout), …). With a generic findViewById, the argument type is probably inferred ambiguously against the overloads of showAtLocation. An explicit (View) cast settles which method is called without changing the anchor, the Gravity.BOTTOM placement or the zero offsets. CommentdetailsActivity has the identical call and needs the same cast. The fragments FriendFragment and DynamicFragment bind by raw integers such as 4161 or 5131. Those have to become named references (R2.id.smartrefreshlayout, R2.id.state_layout, R2.id.dyna_recyc, R.id.friends_recyc), with the matching R2 import added. Other files with similar patterns still need a look.

A test should open the create-room screen and confirm that every bound field is non-null, including mEightRadio, mFourRadio, mOneRadio, mTimeLayout, notice, mGroup, mTopRecy, mBottomRecy and mBossLayout. Tapping the one, four and eight radios should leave total at 1, 4 and 8. Tapping cover should show the popup anchored at the bottom of user_linyout. For the fragments, the refresh layout, state layout and recycler should all bind without crashing.